In the firmware upgrade progress screen, the status-check task keeps its endpoint address in a local called result_string, which reads as though it held the server's response. The timer handler also computes the progress value through a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

Inside the background work of CheckFirmwareUpgradeStatusAsynTask, the code puts the user name and password into keyParams. It then stores the upgrade-status endpoint in a local named result_string and passes that to WebService.doGetForResultString. The name points to the returned string, not the request address, which will mislead anyone reading the callback later. Renaming it to url says what it is. I'm keeping it as a named local rather than inlining the literal into the call, because the named URL keeps that call readable.

In the timer runnable, the code computes 2 * counter into count and passes it straight to updateProgress. Nothing else uses count, so I'll pass the expression directly. Both edits stay inside their methods and neither is referenced elsewhere. Behaviour should be identical: the same URL and parameters go to the web service, and the same progress value reaches updateProgress. No new test is needed beyond confirming the progress screen and status polling still behave as before.